Screens built on the menu activity fall behind the rest of the app in a few ways. When the network menu finishes loading, an open screen's side menu keeps showing the old entries until the screen is recreated. A title the screen sets through the standard Android title calls never reaches the custom title bar. Screens also have no direct way to get the league-specific application settings. Config has nowhere to hand over a listener for ad media events. The inline-ad listener still requires a callback that the home screen never uses. All of this should just work for every screen.

Today onCreate reads the extras, sets up the frame and the side menu, and then populates the views and the title bar. After that nothing updates the side menu. If the network menu arrives later, an open screen keeps its old menu. I will register for NetworkMenuLoadComplete on the RxBus in onCreate, after setUpSideMenu and before populateViews, and call refreshSideMenu when it fires. The bus may deliver on a worker thread, so the refresh goes through runOnUiThread. I am storing the subscription in the existing menuSubscription field. I still need to check that it is unsubscribed when the activity is destroyed, so a finished screen cannot be refreshed.

For titles, I am overriding setTitle(CharSequence). It calls super and then passes the text to titlebar.setCenterTitle. This is better than making every screen know about the title bar, because ordinary setTitle calls from subclasses and from Android will then show up. The titlebar is probably not built yet when setTitle is first called during early creation, so I guard against a null titlebar and a null title. setTitle(int) resolves the text with getText and goes through the same path, so both overloads behave the same.

getAppCustomizations casts getApplication to BaseApplication. This only works if every app's Application class extends it, which I need to confirm across the league apps. The static adMediaListener, typed as AdService.AdMediaListener, sits next to dockedPlayerManager: Config sets it and the framework only holds it. InlineAdListener loses onInlineAdsAvailable, because the home screen registers the inline ads and then drops them. Any implementer that still marks that method with @Override will stop compiling, so I need to search for implementers. The new LoadingActivity and GeoFencedVenueActivity build on this class, so they pick up these changes.

A test should post NetworkMenuLoadComplete from a background thread and check that the side menu refreshes on the main thread. It should check that setTitle with a string and with a resource id both update the title bar's center title. It should also check that calling setTitle before the title bar exists does not crash.